The push notification handler no longer lines up with the rest of the codebase. It still refers to an old post reference type, an old method on the votes repository, an old way of reading the current route path, and a coroutine dispatcher under an unclear name, `aj.b_2.b()`. The type check on fetched resources also omits the type argument. The handler should build against the current APIs and keep its existing behaviour: background syncing for follow, like and comment events, and opening the post item once its comments and votes have both been fetched.

Right now `PushNotificationsHandler` starts background work for `FollowedYou`, `LikedPost` and the comment sync with `CoroutineScope(aj.b_2.b())`. That name tells me nothing about which thread pool the work runs on. The work is store syncing and repository calls, so it is I/O-bound, and `Dispatchers.IO` is the obvious, readable choice. Using it needs the `kotlinx.coroutines.Dispatchers` import. I'm keeping the fire-and-forget `CoroutineScope(...).launch` shape rather than moving the work onto an injected scope. Changing lifecycle handling is a separate concern from getting this file to agree with the current APIs.

The other breakages look like API drift. Post identifiers are probably now modelled as `EntityId.PostId` rather than `ContentRef.PostId`. That affects both `muteComment`, which builds the `Route.CynoLor` route, and the query passed to the repositories in `syncComments`. The votes repository probably exposes `run` like the comments repository does, instead of `fetch`. `Resource.Fetched` is generic, so the `is` checks need a star projection, `Resource.Fetched<*>`. The current route path is probably read through `nav.pathLens` on the navigation object rather than a free `routesLens(nav)` function. I still need to confirm each of these names in the project before relying on them.

Behaviour should not move. The `combine` of comments and votes still only navigates when both are `Fetched`. `authorizedNavigation` being null still means nothing opens. Collection keeps running, so every later emission where both are fetched repeats the check; the existing comment already says so, and I'm not changing it. A test should cover three things. A `CommentedPost` event with both resources fetched builds the `LanvaVikItem` with `feedItemType` 4 and the given post id. Nothing opens while either resource is still loading. Nothing opens when navigation is unauthorized.